The lazy accessor for the word-entry TextBox in the dictionary MIDlet is called getGetWord, which doesn't match the field it returns (wordBox) and reads awkwardly wherever the screen is switched to. Rename it so the name says it returns the word box, to make navigation code easier to follow. Behaviour must stay exactly the same.

The accessor getGetWord lazily builds the TextBox titled "Sk->En Trans", adds the search command, and returns the wordBox field. It is used by startMIDlet, which shows the splash alert before the word box, and by commandAction in three places that return to the word box: after a search is cancelled or finishes, from the results screen, and after the record store work. The doubled "Get" is a leftover, and it hides the link to wordBox, which commandAction compares against by identity. I'm renaming it to getWordBox, which matches the field and the other getX accessors such as getSplashScreen and getSearchCommand.

This is a pure rename. The method body, the lazy null check and the listener reset before switching back all stay as they are. I'll update every call site in this class. The method is public, so I still need to search the project for other callers, although nothing else probably uses it. There is no logic to test here. A build plus a quick manual pass through splash, search, cancel and back to the word box in the emulator should be enough to confirm the same screen instance comes back.